The icon calls in this set of shared composable lambdas are hard to read. Arguments are wrapped in parentheses they don't need, such as `(Icons.Filled.CloudSync)`, `("Fechar mapa")` and `(Modifier.fillMaxWidth()).padding(16.dp)`. Commas also have no space after them. Kotlin code is not normally written this way, so these spots stand out and are harder to review. I want these calls to read like ordinary Kotlin. Icons, content descriptions, modifiers, spacing and labels must all stay exactly as they are on screen.

This object holds a series of lambdas built with `composableLambdaInstance`. Several are button or row contents that pair an `Icon` with a `Text`: "Gerenciar Projetos", the various "Voltar" rows, "Lista de pontos" and "Adicionar Novo Ponto". Others are standalone icons for closing the map and for the my-location action. In every one, the `Icon` arguments are written as `(Icons.AutoMirrored.Filled.ArrowBack),null` or `(Icons.Filled.Close),("Fechar mapa"),Modifier.padding(8.dp)`. Each image vector, and sometimes the content-description string, sits in its own parentheses, and there is no space after the commas. The list row has the same habit on its receiver: `(Modifier.fillMaxWidth()).padding(16.dp)`.

Nothing is broken. The parentheses are grouping-only and change nothing about how the expressions evaluate. The problem is purely readability and consistency. The unchanged parts of these lambdas, like `Spacer(Modifier.width(4.dp))`, `Modifier.size(32.dp)` and the `Row` named arguments, already use normal Kotlin spacing. So the icon calls are the odd ones out, and a reader may wonder whether the parentheses mean something.

I'll keep this to a formatting-only edit of the argument expressions. I'll drop the redundant parentheses, put one space after each comma, and leave the argument order and positional style alone. I could switch to named arguments such as `imageVector =` and `contentDescription =`, but that is a larger stylistic choice than the task asks for. Some things in this object look unusual: the backtick lambda names with numeric ids, the mix of `.cast<...>()` and `as @Composable () -> Unit` at the ends, and the explicit ids passed to `composableLambdaInstance`. I'll leave all of those untouched, because changing them could affect composition identity and is outside this cleanup. It's unclear why the names take that form, so I won't guess. The existing comments, such as the note about the 8 dp gap versus 4 dp and the note about declaration order, stay where they are.

The edge cases are about making sure removing parentheses never changes meaning. For `(Modifier.fillMaxWidth()).padding(16.dp)`, the unwrapped `Modifier.fillMaxWidth().padding(16.dp)` chains in the same order, since member calls bind left to right. The modifier order, and so the layout, is preserved. The parenthesized string literals `("Fechar mapa")` and `("Ir para minha localização")` become plain literals with identical text, including the accented characters. I need to retype nothing inside them. The `null` content descriptions stay `null`, so icons that sit next to a `Text` label stay decorative for accessibility. The `Modifier.padding(end = 4.dp)` on the add icon and `Modifier.size(32.dp)` on the list icon keep their values.

No other file needs to change, because no signature, name or value changes. I should still search this object for any remaining `Icon((` patterns so the cleanup is complete rather than partial. Any `Icon` calls in lambdas between these are probably already in the normal style, but that's worth a quick look.

For verification, the main check is that the module still compiles and the screens render the same. If there are UI tests, they should keep finding nodes by the content descriptions "Fechar mapa" and "Ir para minha localização", and by the label texts "Voltar", "Lista de pontos", "Gerenciar Projetos" and "Adicionar Novo Ponto". A screenshot comparison of the list row, the back rows and the map close button would pin down that spacing and padding are unchanged.